In the video post detail screen's detach listener, the fullscreen check compares the current player's screen to a bare literal 1, with a comment explaining it. That is fragile and hard to read. The check should express "not fullscreen" through the player library's own named value.

When a recycled view holding a Jzvd player detaches, the listener first checks that a current player exists, that the detached view has a data source, and that this data source contains the current player's URL. Only then does it release all videos, and only if Jzvd.CURRENT_JZVD.screen is not 1, with a comment saying 1 means fullscreen. The aim is to keep a fullscreen video playing when its inline cell scrolls away. Relying on a bare number ties this logic to the library's internal numbering. If that numbering ever shifts, playback could be killed in fullscreen, or stray inline videos could be left running.

I'll compare against Jzvd.SCREEN_FULLSCREEN, which makes the comment unnecessary. I'm assuming that constant equals 1 in the version we use, so behaviour stays the same, but I still need to confirm that. I'm leaving the redundant null check in the inner condition alone to keep this change narrow. A test should check two things: a detach during fullscreen does not release playback, and a detach in normal screen mode with a matching URL still calls releaseAllVideos.